Files in the app are being reorganised: `Url` now lives under a `constant` package, and `SystemUtils` lives under `anew.utils`. This networking file still imports both from their old locations. It needs to compile against the new package layout so the build passes again.

This networking file, in package com.qualeria.aippt.net, imports `Url` from `com.qualeria.aippt.config` and `SystemUtils` from `com.qualeria.aippt.utils`. Both classes have moved as part of a wider reorganisation, so the old imports no longer resolve. In the same effort, the user-info VIP checks elsewhere are becoming properties instead of function calls. The fix is to point the two imports at `com.qualeria.aippt.constant.Url` and `com.qualeria.aippt.anew.utils.SystemUtils` and leave the rest of the file alone.

I'm not adding typealiases or keeping shims at the old paths. That would only hide the move. `DevicesInfo` still imports from `com.qualeria.aippt.utils`, so I still need to confirm it hasn't moved too. I also need to check that the relocated classes keep the same member names this file uses. The check afterward is a clean compile, plus a smoke request confirming the base URL and device headers are still built the same way.